Serializers for nullable fields, such as the optional Float weight on TextComponent, are built through `fKc.IconCompatParcelizer`. That helper's name says nothing about what it does, and it lives in an app package. Anyone reading or maintaining these serializers has to dig into it to learn that it makes a serializer accept null. These nullable element serializers should come from the standard kotlinx.serialization builtins, with the same behaviour, so the code is clear and relies on the library.

In TextComponent's childSerializers, the fourth element serializer, for the nullable Float weight, comes from `fKc.IconCompatParcelizer` wrapping `FloatSerializer.INSTANCE`. That call appears in both branches of the index-juggling conditional. The comment says this element is "the nullable Float for weight", and the other models use the same helper for the same purpose: SpacerComponent, ImageComponent, the message variants, PhoneNumber, TripPlannerData and ButtonItemResponse. So `IconCompatParcelizer` is probably just a nullable wrapper, but its name hides that. I'll replace it with `BuiltinSerializersKt.getNullable`, the library's own nullable extension seen from Java. I still need to check that it gives the same result, so the descriptor element reports nullable and null values encode and decode as before.

The change is the same across all these files: drop the `app.delivery.fKc` import, add `kotlinx.serialization.builtins.BuiltinSerializersKt`, and swap each call. The `(KSerializer)` casts stay as they are. In TextComponent I only touch the serializer expression in both branches and leave the array indices and the branch logic alone. Other uses of `fKc` may remain elsewhere, so I should search before considering removing the class. A test should round-trip a TextComponent with weight set to null and with a value. It should also confirm that the descriptor element at index 3 is nullable.